When a station fails during a sync loop in LaylioSyncer, such as storing Adswizz zones or prayer infos, the exception that is eventually thrown carries none of the actual failure. It only wraps the previous wrapper, or null on the first failure. The cause is lost, which makes sync failures impossible to diagnose. The thrown exception should carry the real failure.

Several loops in LaylioSyncer, including storeAdswizzForStations and the one that stores prayer infos through prayerInfosHelper, keep going past a failing station and remember an exception to throw at the end. The catch block builds `new RadioactiveApiException(exception)` from the accumulator instead of from the caught `ex`. On the first failure the cause is null. After that, each failure just wraps the previous empty wrapper. Nothing from the real API error ever reaches the caller. The same slip appears in three catch blocks, and I'll fix all of them.

I'll wrap `ex` directly, so the thrown exception carries the last failure as its cause. Chaining every failure would need suppressed exceptions or a list, and that goes beyond what the existing shape suggests. Keeping the last one is simple, and I'll say so in the comment. The loop still tries every station, and the null check before throwing stays as it is.

A test should make two stations fail with distinct exceptions. It should assert that the thrown exception's cause is the second one, and that stations after a failure are still stored.